The firmware updater compares and sends protocol values as bare numbers. The boot and hardware-version commands are built with the literals 2 and 1. The flash-program result check compares the response id against 129 and 255, and maps NAK reason codes 1 through 4 to error codes. The DFU response parser tests the header id against 0xFF directly. Anyone reading or auditing this code has to already know the wire protocol to tell what each number means. The code should name these protocol values where they are used, with no change in behaviour.

The bootloader-facing code relies on unlabelled numbers. When FirmwareUpdater2 starts the application, it builds a CommandMessage with 2. The version query uses 1. In check_fp_result, a first byte (masked with 0xff) equal to 129 counts as success, and anything other than 255 counts as BAD_RSP. Otherwise the result is parsed as a NakResponse, and its code is switched over cases 1 to 4 to get DFU_FP_BAD_RESET_VECTOR, DFU_FP_CRC_FAIL, DFU_FP_MEMCMP_FAIL or DFU_FP_UNKOWN_COMMAND. In DfuResponse, a header id of 0xFF picks NakResponse. Nothing is broken. The problem is that the meaning lives only in people's heads and in the error-code names.

I want to refer to named constants where the protocol lives: CommandMessage.BOOT_APP and HW_VER, RamDfuResponse.ACK and NAK, and NakResponse.VECTOR_NOT_4400, CRC_FAIL, MEMCMP_FAIL and BAD_CMD. The code already reaches NakResponse by its fully qualified name, so I keep that form in the case labels rather than reshuffle imports. I could add private constants inside FirmwareUpdater2 instead, but then each value would be defined twice. The message classes are the single place the protocol should live.

The values must stay exactly the same: BOOT_APP = 2, HW_VER = 1, ACK = 129, NAK = 255 (0xFF), and the NAK codes 1 to 4 in that order. The constants used as switch case labels must be compile-time constants (static final primitives), or the switch will not compile. DfuResponse compares header.id with NAK without masking, so I still need to check the type of that field, because a signed byte would never equal 255. A test should check each constant's numeric value. It should also feed check_fp_result an ACK byte, a NAK carrying each code, and some other byte, and confirm the same ErrorCode results as before.